RouteCenter's config-then-navigate step still calls ConfigDataManager methods under names that no longer match how the manager and its callers are being named across the app. Startup routing should move to the current naming so it stays consistent with the rest of the codebase, and the way it decides to navigate after a successful load must not change.

Right now loadConfigAndNavigate asks ConfigDataManager.loadConfig to fetch the config, passing rxManager, forceRefresh and a VsCallback<Boolean>. In onSuccess it checks isConfigValid before it opens the stored route through RouteDispatch.openRouteWithCheck, with context and clearTop. The same kind of renaming is going on across the project. Mission reporting is moving to triggerMission and triggerBusinessMission, toast helpers to showTextResWithIcon, and HttpManager to createService. So here I switch to refreshConfig and areTabsLoaded, and I keep the callback, the empty-route guard and the dispatch call exactly as they are.

The doc comment says only a successful load with valid config reports success. I still need to confirm that areTabsLoaded really answers "the config is usable" and is not a narrower check. If it were narrower, navigation could be skipped or allowed in cases where it wasn't before. A test should pin down two things. A successful load with a non-empty route opens that route. A load where the validity check fails does not navigate.